Moving the remote's focus onto the config group list from the main screen's controls does not work reliably. The "is the first item focused" check relies on an unclear lookup and focus helper, and there is no proper way to put focus into the list. Focus should land on the first group's expand/collapse button, and the check should match that.

Right now isFirstItemFocused in MainActivityDPadFocusManagerImpl calls an unclearly named I(0) on binding.recyclerView and asks the holder's focusHelper. Nothing overrides focusList. The adapter and holders now go through rvConfigGroups, a focusManager, and an expand/collapse button, so I rewrite the check using findViewHolderForAdapterPosition(0). It casts to MainViewHolder and reads binding.configGroupExpandCollapse.isFocused, and it falls back to false when nothing is bound at position 0, for example an empty or not yet laid out list. I add focusList, which asks the same holder's focusManager to requestExpandCollapseFocus and also returns false when there is no holder. I keep the expand button as the single entry point so that "focused" and "focus into" agree.

I also make the activity property public as mainActivity, because the adapter now holds the Impl type directly. A test should check both methods with an empty list and with a bound first group.